The view contract for the AVG novel stage has several methods whose names tell a reader nothing. These are `onPause3`, `showToast4` and `getCurrentScene2`. `onPause3` pauses the floating player under certain stage guards. `showToast4` shows no toast; it ends the stage and logs when a chapter fails to load. `getCurrentScene2` just returns the stage's scene. I want these methods named for what they do, in the interface and in every implementation and caller. Nothing else about their behavior should change.

In the fragment, `onPause3` runs before the comment dialog opens, before the more-button dialog is displayed, on `onRefresh`, and from the lifecycle `onPause`. Its body checks `endShown`, `isChapterEnd()` and `isStageActive()` on the presenter, so a pause is passed on only while the stage is live, even if it is already paused. `showToast4` calls `onStageEnd()` and logs the message under `KEY_TAG_AVG_NOVEL`, with no toast at all. `getCurrentScene2` returns `avgStage.getCurrentScene()`. The odd numbered suffixes make the interface hard to read. The old Javadoc on the pause hook only said it was separate from `pauseStage` and that `isPaused` reports the resulting state, which did not explain what it pauses.

I'll rename them in `AvgStageView` to `pauseFloatingPlayer`, `onChapterLoadFailed` and `getCurrentScene`, and update the Javadoc to state the guard conditions. I'm choosing a plain rename over merging `pauseFloatingPlayer` into `onPause` or `pauseStage`. The dialogs and refresh call it directly, and the guards differ from `pauseStage`, so folding them together would change behavior. Naming it `getCurrentScene` matches the `avgStage` method it delegates to. There's no clash, because it lives on the fragment, not on the stage.

The presenter and any other `AvgStageView` implementations or callers of the old names have to move in step. I still need to grep the project for `showToast4`, `onPause3` and `getCurrentScene2`, including reflective or string references, and check that no other class already defines one of the new names with a different signature. Tests should pin down behavior parity: a load failure still ends the stage and logs, pausing is still skipped once the ending is shown or the chapter has ended, and `getCurrentScene` returns the stage's scene.